When the app comes back to the foreground and reconnects to a camera that took a picture while the app was in the background, the live view's thumbnail stays empty. After reconnecting, the live view should show the latest picture's thumbnail.

Right now Aof_LoadTheLastThumb calls request_ActivityToDo with 0x80000B04 synchronously. If a Bundle comes back, it hands it to Aof_SendRequest(5, …). The caller, IAof_SendDateTimeOk, invokes this before it marks the live view ready. The 0x80000B04 request only answers once the live view is ready, so during a fresh connection it probably returns null and the thumbnail request is never sent. I could move the call in IAof_SendDateTimeOk to after the ready step, but that reorders the caller's own sequence, and other code paths may rely on it. Instead, I post the same body as a Runnable to mInternalMsgHandler. That way it runs after the caller's current step finishes and readiness is set, and the null check stays as it is.

I still need to confirm that mInternalMsgHandler exists at this point and runs on the thread that IAof_SendDateTimeOk's ready step uses. The test should begin with no pictures and an empty thumbnail. It then pauses and stops the live view, drops a JPEG into the camera's media directory, restarts and resumes, and waits until the thumbnail ImageView has a drawable.